The equipment screen still drives focus between its type list and its details view through the old "focusable" calls, which the shared widget base no longer offers. The other UI code now reads focus through a single focused state, which also decides how list highlights are drawn. The screen should use that same state. The type list holds focus when the screen opens. Choosing a type, or pressing confirm, hands focus to the details view. Back returns focus to the list, and from the list it closes the screen. Up, down and paging keys should act only on whichever view holds focus.

Right now EquipmentScreen toggles focus with setFocusable(false/true) on equipmentList and detailView, and gates its keys on isFocusable(). It does this in the constructor, in onCommand when the list reports a choice, and throughout the key switch. Down moves the list down. Previous page and next page page the details view. Confirm swaps focus from list to details. Case 64 swaps back and resets the actionBar to Equipment.instance. Next page also runs into the shared move-up step at the bottom.

The shared Widget base now has one boolean, exposed as setFocused and isFocused. ActionHandler, TextButton, ItemListPanel, MessageDialog and ChoiceMenu all read or write that state. TextButton only highlights when its parent list isFocused(), and ActionHandler only handles keys when it is focused. So the screen has to flip the same flag. If it doesn't, its state and what the lists paint and respond to will disagree. I'll rename each call in place to setFocused/isFocused. I could instead keep a setFocusable alias on Widget, but that leaves two names for one concept right after the rest of the UI standardised on one. This is a pure rename, so the handoff logic stays as it is.

There are some edge cases to keep in mind. isFocused() returns focused && enabled, so a disabled view will never read as focused, even after setFocused(true). That is probably what I want, but it's a small change in meaning. Widgets start with focused true. That means the constructor's setFocused(false) on detailView is what keeps the details view from also claiming focus at start. The equipmentList is left at its default and starts focused. The fall-through from next page into the move-up step has to keep working with the new check. With the list focused, that step moves the list up. With the details focused, it only pages.

A test should open the screen and check that only the list reports focused. It should then send confirm and check that focus has moved to the details view. After that, it should send back and check that focus returns to the list and the actionBar shows Equipment.instance. Finally, it should confirm that down and up move the list only while it is focused, and that paging works only on the details view.